The push notification switch in personal settings does not work. Toggling it never shows the "开启推送"/"关闭推送" toast and never pauses or resumes JPush. Only the remembered on/off state changes. Toggling the switch should do both: change push delivery and keep the chosen state.

On sbBtWifiWatch, the first setOnCheckedChangeListener call shows a toast and calls JPushInterface.resumePush or stopPush. A few lines later, a second call sets a listener that only assigns isWifiWatch. A CompoundButton keeps just one checked-change listener, so the second call replaces the first. The switch therefore only records state and never actually toggles push or shows a toast. I could swap the order, but that would drop the state saving instead. The fix is to merge both into one listener: first assign isWifiWatch = isChecked, then branch to resume or stop push with the matching toast. Then I remove the second registration.

Setting isWifiWatch first keeps the saved state right in both branches. How isWifiWatch is persisted and restored elsewhere still needs a look. The existing test already checks that the switch turns off and stays off when the activity is reopened. It should also check that turning push off shows the "关闭推送" toast, which proves the push-handling listener is the one that fires.